The card-collection confirm dialog resolves its layout IDs through R classes that belong to other libraries (`wendu.dsbridge.R`, `com.bytedance.pangrowthsdk.R`). This couples the dialog to those dependencies. All of its resources should come from the app's own `com.velvivo.pandadrama.R`, so the dialog does not depend on those libraries.

Right now `ConfirmCardDialog` imports `wendu.dsbridge.R` for the unqualified `R.id.tv_title`. It uses `com.bytedance.pangrowthsdk.R.id.iv_close` both when it wires the close listener in `bindViews` and when it checks the ID in `onClick`. Its other views are already referenced through `com.velvivo.pandadrama.R`. The IDs only resolve because those libraries' R classes happen to carry them, so the dialog breaks if either dependency is dropped or renamed. Sibling dialogs (ExitAppDialog, SelectCardDialog, ConditionDialog, AdDialog, DebrisRewardDialog) need the same treatment.

I'll repoint the import to `com.velvivo.pandadrama.R` and switch both `iv_close` references to the app package. I won't just keep the foreign R under another alias. The registration and the comparison in `onClick` have to use the same class, or a tap on close would stop matching and never send `onEvent("close")`. I still need to check that the app module's layouts actually declare `tv_title` and `iv_close`. A test should confirm that tapping close calls `onEvent("close")` and dismisses the dialog.